Each screen's title bar is backed by the app's own MyAppTitle view, and the callers use a different name for the same five-flag visibility call. The shared MyAppTitle from kywidgetlib should replace it everywhere, with one consistent visibility call, so the title bar lives in one place.

Today TeacherDetailInfoActivity imports MyAppTitle from the app's ui.view package. In initTitle it sets the title text and then calls setShowButtons(true, false, true, false, true) before wiring the left-button listener. Across other activities the same five-boolean call appears as setViewsVisible, setTitleElementsVisible, setViewsVisibility, setItemsVisible, setButtonsVisible and setButtonVisibility. That drift is the problem. The widget should come from one library, com.melrinia.kywidgetlib.apptitle.MyAppTitle, and its method for this is initViewsVisible.

In this file the fix is to switch the import to the library class and rename the call, keeping the same arguments and order. The cast from findViewById and the MyAppTitle.OnLeftButtonClickListener reference depend on the library class offering the same listener interface. That needs checking, along with whether the R.id.myNewAppTitle layouts now inflate the library view and not the old one. Every other caller needs the same import swap and rename. A build that compiles all activities, plus a check that the back button is still shown and responds, would settle it.